Button handlers in the salary agreement salary info screen call a guard named onAdditionalInfoClicked() to decide whether a click may proceed. The name hides its real meaning, a click-permission check. The guard should read as what it is across screens, so handlers are easier to understand and maintain.

Two click listeners in this activity, one that calls getErrorMessage() and one that navigates to "cs//salary/payment/operations/list", first record the click with AppConnectInternal.collectButtonClickEvent(v). They then run their action only if onAdditionalInfoClicked() returns true. That base-class method acts as a general "may this click proceed" gate, not a handler for additional info, so the name misleads anyone reading these listeners. The fix is a rename on the base class to isClickAllowed(). Every caller then has to follow, including the mail box, document update, institution code and salary agreement confirm screens. Wrapping the old method under a new name would leave two names for one check. Here I only swap the call at both sites and keep the order: the event is collected first, then the guard, then the action.

Behaviour should not change. Other odd names in this file, such as MediaBrowserCompat$CustomActionResultReceiver, still need a look, but they are out of scope here. A test should pin down that when the guard returns false neither getErrorMessage() nor the navigation runs, while the click event is still collected.